Deleting a routine starts a performance metric for the delete action. That metric is never closed when the routine ID is unknown or when the operation times out. Those failed deletes therefore never show up as failures in our performance analytics, and the started metric is left dangling. Both outcomes should be reported as failed deletes, matching the other routine use cases that get the same fix.

Right now `DeleteObvaLorUseCase` creates `deleteRoutineMetric` and starts it inside the `try`. When `getRoutine` returns null, the lambda returns `UpdateResult.UNKNOWN_ERROR` without touching the metric. When `runSuspendWithTimeout(30_000L)` throws `TimeoutCancellationException`, the catch returns `UpdateResult.TIMEOUT`, and the comment says the save timeout lands there too. The catch cannot stop the metric because the variable is scoped to the `try`. So my first step is to move the create and start just above the `try`, so the handler can reach it.

In the catch I stop the metric with `PerformanceMetric.Result.Failure(e)`. On the not-found path I stop it with a Failure wrapping an `IllegalStateException("Routine not found")`, attached to the existing early return with `.also` so the return value stays the same. The metric is nullable, so every call stays null-safe. I avoid a `finally`, because the success and validation paths probably stop the metric elsewhere already, and a blanket stop could report twice. It still needs a look whether the save step can stop the metric before a timeout fires. Tests should check that an unknown ID and a timeout each produce exactly one failure stop, and that both still return UNKNOWN_ERROR and TIMEOUT.